BaseActivity still reads branch data through `AppStateManager`'s old getter function. `AppStateManager` now exposes that data as a Kotlin property, so BaseActivity needs to read it that way.

Every behaviour that depends on branch data must stay exactly as it is:
- the QR-versus-link wording,
- whether site details are fetched after a successful allocation,
- the grading session's referring link,
- the values recorded with crash reports.

This includes what happens when no branch data is stored. Nothing the user sees, and nothing recorded in crash keys, should change.

BaseActivity reaches branch data in six places, always through `viewModel.appStateManager.getBranchData()`. `linkEmbeddedToQrCode` compares `qr` with 1. After a `SUCCEEDED` allocation, a null or empty `siteId` means branding is applied directly instead of calling `getSiteDetails`. `getSiteDetails` and the `GradingService.startSession` call both use `!!`, so they throw when nothing is stored. The Crashlytics keys call `toString()` on a nullable value, which records the text "null". `AppStateManager` now offers this as the `branchData` property. That probably fits its construction from repositories, which the new Robolectric tests depend on. So BaseActivity has to switch its call sites to the property.

I'm keeping the change purely mechanical, a one-for-one swap at each site. I'm not taking the chance to tidy the `!!` uses into early returns, or to read the value once into a local and reuse it. Both would change behaviour on the empty path: the site-details branch and the grading start currently throw when branch data is missing, and the crash-report keys deliberately record "null". The in-code comments describe exactly these outcomes, so they stay accurate only if the null handling stays identical.

One point still needs a check in `AppStateManager`. If the property's getter re-reads the repository on each access, the null/empty check before `getSiteDetails` and the `!!` inside it are two separate reads, just as they are now. I want to be sure the property doesn't add caching that could go stale relative to what gets stored later. I also need to search the rest of the project for other `getBranchData()` callers that must switch too.

A test should fix the empty case:
- with no branch data stored, the link wording is used rather than the QR wording;
- the crash keys `siteID` and `referringLink` read "null";
- with `qr` set to 1, the QR wording is chosen.